In the market list, a failed request leaves the screen stuck. If a pull-to-refresh fails, the spinner keeps spinning. If a load-more fails, whether from a network error or a server error response, the footer stays in its loading state and later pages can be skipped. A slow, stale response can also overwrite the results of a newer request, for example after switching category, brand or order. Failures should end the refresh or load-more cleanly, and outdated responses should be ignored.

Right now getNetList builds an RxSubscriber whose _onError only prints the stack trace and shows the rhNet_err toast. The non-success branch of _onNext only handles the error display, with a special case for "U04" that swaps in the share panel. Neither path calls mPullToRefresh.finishRefresh() or mAdapter.loadMoreFail(), so the UI never leaves its loading state. mStart has probably already been advanced by mPageSize before a load-more call. If that request fails and mStart stays where it is, the retry asks for the wrong page. Responses are also applied in whatever order they arrive, so an older request can win.

My plan is to keep a monotonically increasing request counter on the fragment. Each call captures its own sequence number and the mStart it was issued with. Any response or error whose number is no longer current gets dropped. I compare against the latest request rather than trying to cancel subscriptions, because that is simpler and works with the existing RxSubscriber.

On failure there are two cases. When the captured start is 0, I finish the refresh. Otherwise I roll mStart back to start - mPageSize and call loadMoreFail. The toast in _onError still fires for stale requests, which I accept. This rollback assumes the caller increments mStart before issuing the request, so I still need to check that assumption.

Tests should cover three things. A refresh that errors stops the spinner. A load-more that errors restores the offset and shows the fail footer. A late response from an older request changes nothing.